The SDK initializer still uses the old callback type and the old config accessor for its fallback client id. Elsewhere in the ad layer, the loader base class, the network initializers and the adapters now use the renamed callback, listener and config types. Because of this mismatch the initializer no longer fits its base class and the other initializers. It needs to line up with them again while keeping its behaviour exactly as it is: queued result notification and the client-id fallback.

At present `AdSdkInitializer2` keeps a set of `InitCallback`s. Its `loadAd` override takes an `InitCallback`. The set is drained in `notifyCallbacks`, which clears `initializing`, reports the result to the direct callback, and then loops over `callbacks` under synchronization before clearing them. When `config.getDefaultText()` is empty, the client id falls back to the first entry that `config.getHeaders(key)` returns. The base class contract has probably moved to a `LoadCallback` parameter on `loadAd`. The sibling initializers such as `GdtInitializer` and `KsInitializer` now read their fallback values through `config.getExtras(...)`, so this class has to follow the same pattern or it will not compile.

The fix is a type rename throughout the class. It covers the `callbacks` set, the parameter of `notifyCallbacks`, the loop variable, and the `loadAd` signature. The fallback lookup also needs to move to `getExtras`. I am not adding an adapter or a wrapper between the two callback types. The whole module is moving together, so keeping a bridge would only leave two parallel contracts in place. The guard that checks for an empty or null list before taking index 0 stays as it is. I still need to check that `LoadCallback` exposes `onResult(boolean, String)`, because both the loop and the direct callback rely on it. I also need to find any callers that pass an `InitCallback` into `loadAd`.

A test should pin down a few things:
- Concurrent `loadAd` calls made while initialization is in progress are queued, and each one gets exactly one result.
- The set is emptied after notification.
- An empty default text falls back to the first extras value.